In the reward screen, the WeChat share helper's parameter is named `flag`, but it is passed straight through as the WeChat share scene (0 for chat session, 1 for timeline). The name hides its meaning and invites misuse. It should be named for what it is, with behaviour unchanged.

Today `sendReq(int flag)` builds a webpage share whose URL ends with the current user's uid. It wraps that page in a media message and assigns `flag` directly to `req.scene` before calling `iwxapi.sendReq`. The Javadoc already explains that the value is the scene (0 is WXSceneSession, 1 is WXSceneTimeline). The parameter name `flag` says none of that, and it hints at a boolean or bitmask rather than an SDK enum value.

I'm renaming the parameter to `scene` and updating the Javadoc wording to match. I'm leaving the int type alone instead of introducing a wrapper type or mapping, because the SDK constants are ints and the value passes through untouched. This is a local rename, so callers passing 0 or 1 keep working. They probably deserve a look to confirm they use the SDK scene constants rather than bare literals. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that sharing to session and timeline still sets the right scene.